The photo grid adapter is indented with four spaces, while the surrounding code is moving to tab indentation. That makes mixed-style diffs and editor churn. I want this class reformatted to tabs with no change in behaviour, so the codebase reads consistently.

PhotoGridAdapter is a small ArrayAdapter<String> over file paths. Its constructor passes 0 as the resource id to super. getView inflates grid_item_photo_viewer only when the recycled view is null. It then asks ImageLoader to display "file://" plus the item path into imageview_grid_item. Nothing here is broken. The problem is only style: the file uses four-space indentation, while the classes around it are being switched to tabs. PickerScreen, which builds this adapter, is one of them. The continuation line inside getView needs four tabs to keep its alignment.

I am keeping this a pure whitespace pass. I won't tidy the logic, for example by restructuring the braceless if or by adding a ViewHolder. Mixing style and behaviour changes would make the reformat harder to review. Tokens, ordering and line breaks stay exactly the same. No test needs to change for this class. The existing tests that build PickerScreen and its grid should still pass, because the adapter's behaviour is identical.